The sign-in screen's data binding sets the text of the sign-in button, the password field, the password label and the username field through `TextViewBindingAdapter.A`. That name is unclear and is not the data binding library's public text adapter. These calls should go through the library's standard `setText` adapter so the class builds against the library and the four views show the view model's text. A similar unclear `ContextCompat` call in the address lookup search screen gets the same treatment.

The binding class updates views in blocks gated by `dirtyFlags` masks. The 0x302 block sets `signInButtonText` on `signInButton`. The 0x304 block sets `passwordText` on `passwordEdit`. The 0x340 block sets `passwordLabelText` on `passwordLabel`, along with its gravity and padding. The 0x310 block sets `usernameText` on `userEdit`. Every one of these text updates calls `TextViewBindingAdapter.A`. That is not the adapter's documented static text method. The public one is `setText(TextView, CharSequence)`, and the same class already uses `setTextWatcher` by its real name.

I am renaming the calls to `setText` rather than calling `view.setText` directly. As I understand it, the library adapter compares the new text with what the view already holds and skips the update when they match, and it handles null. That matters for `passwordEdit` and `userEdit`. Their text watchers push typed text back into the view model, which then rebinds the same value. A direct set would reset the cursor while the user types. Going through the adapter keeps the generated-binding pattern intact. I leave the flag masks, the visibility calls and the listener wiring as they are.

`androidx.databinding.adapters.j0_2.o`, which sets the padding on `passwordLabel`, has a similarly unclear name and still needs a look. In the address lookup fragment, `ContextCompat.f` becomes `getColor` in the same spirit. A test should check that the class compiles. It should check that binding a view model fills in each of the four views' text, including null values. It should also check that editing the username or password does not move the cursor when the binding echoes the same text back.